When the content eraser removes a text-showing operator (Tj, TJ, ' or ") whose glyphs fall inside the erase rectangles, any text drawn later in the same text object shifts left. The removed op no longer advances the text position, so surviving words slide into the erased area and overlap or misalign with the rest of the page. Erasing should leave the remaining text exactly where it was, as if the removed glyphs were invisible but still took up space. This matters for redaction-style use, where the page layout must stay intact.

Today the analyzer runs each operator through the PDFBox parent engine, collects glyph boxes in `ctx.glyphBoxes`, and for text-show ops calls `glyphsInRects`. If at least 60% of the glyph area has centers inside the text rects, it marks the op index. The rewriter then drops marked ops. For the ' and " operators it already re-emits the line-move parts (T*, and Tw/Tc for "), so vertical and spacing state are kept. Nothing keeps the horizontal advance, though. The text matrix after a removed Tj is then wrong for every later op in the same BT block.

The fix is to measure, during analysis, how far the removed op moved the text matrix. In the rewriter, I put that advance back as a number-only TJ, for example `[-n] TJ`. TJ adjustments are in thousandths of text space units, scaled by font size and horizontal scaling. So a shift tx in text space is `-tx * 1000 / (fontSize * scale)`. I considered emitting a Td. But Td resets the line matrix as well, and a later T* or ' would then start from the wrong line origin. A TJ with only a number moves just the text matrix, exactly as the real glyphs did, and draws nothing.

To measure the shift, I clone `getTextMatrix()` before calling the parent engine and compare it with the text matrix afterwards. For ' and " the op first does a T*, so the starting point should be the text line matrix after the op, since the line matrix at that point holds the new line start. For Tj and TJ I use the clone taken before the op. The difference is in device-ish translated coordinates of the text matrix. I project it onto the text matrix's x direction, given by the scale-x and shear-y components a and b, and divide by a²+b² to get the advance in text space units. If a²+b² is zero, the matrix is missing, or font size times scaling is zero, I skip recording rather than divide by zero. The op is still removed; only the compensation is lost.

I store the advances in a map keyed by the stream's COSBase (`ctx().key`) and then by op index. Form XObjects have their own op numbering, so the key has to match what the rewriter looks up: the form's COS object, or the page's. That needs checking against how `ctx().key` is assigned. The map must be cleared at the start of each page's processing, alongside the analyzer run, so stale entries from a previous page cannot match. The rewriter writes the TJ right after the T*/Tc/Tw re-emission, so for " the order stays correct: first move to the new line and restore the spacing, then advance.

Some edge cases. If a form is used more than once with different text states, the single per-stream key means the last measurement wins. That is probably acceptable, since marks are also per stream. Word spacing and character spacing are already folded into the measured matrix delta, so nothing is counted twice. Rise and vertical writing are not handled: only the horizontal component is projected.

A test should erase the first of two Tj ops in one text object and then check that the second op's glyph positions in the output are unchanged. Further tests should do the same with a TJ that has kerning, with ' and ", with horizontal scaling other than 100, and with a rotated text matrix, and should check that a form XObject uses its own advance table.